In the custom-command failure callback, the local variable holding the owning WatchManager is named `p2`. That name says nothing, and the same variable is named `p2` in the sibling watch callbacks too. Readers have to work out what it refers to before they can follow the battery-reply logic. The goal is to give it a descriptive name with behaviour left exactly as it is.

Today `onFailed` copies `this.owner` into `p2` and works only through it. If a battery request is pending, it removes the scheduled `batteryRunnable` from `mainHandler` and clears it. It then replies with the cached battery level, or -1 when no `batteryInfo` exists, with `isCharging` false, and finally nulls `pendingBatteryResult`. I'm renaming `p2` to `plugin`. That is the name the other constructors in this area already use for the WatchManager field, and it reads as "the plugin state we're mutating." I'm deliberately not reordering anything. Here `success` runs before `pendingBatteryResult` is cleared, while `WatchStateCallback` clears it first. The ordering difference may deserve its own look, but a pure rename shouldn't quietly change it.

The same `p2` → `plugin` rename goes into `WatchStateCallback`. Alongside it I'm tidying leftover meaningless names in the upload task and the background upload action, and in `CustomCmdCallback` the literal 255 becomes `CustomCmd.ID`. Since there is no behavioural change, existing tests for the battery reply on failure should still pass. A useful check is that the failure path returns -1 when nothing is cached and clears the pending result afterwards.